When joining a voice channel, if the foreground voice service takes longer than 5 seconds to come up, the join quietly gives up. The user gets no error and the state never reports a failure. A slow or failed service start should surface as a visible join error.

Right now the join path starts the service on the Main dispatcher and then wraps awaitVoiceServiceRunning in withTimeout(5_000). When that limit is hit, withTimeout throws TimeoutCancellationException. That is a CancellationException, so every guard that rethrows or ignores cancellation lets it through silently. The join then looks like an ordinary cancellation and never reaches the error state, even though the comment says the join "aborts".

I'll switch to withTimeoutOrNull and, on a null result, throw a plain error through kotlin.error with the bilingual message "语音服务未启动 / Voice service did not start". That makes it an ordinary exception that the join's error handling should turn into a user-visible failure. I still need to check that the catch logic around join treats IllegalStateException as a failure, and that any cleanup for the started service still runs. A test should fake a service that never reports running and assert that the join ends in the error state with that message. It should not end as a silent cancellation.